The team fixture statistics fragment can only be built if a scroll listener is passed in. This blocks creating it without one. The Android framework also has to re-create it on restore with no arguments. It should be possible to build it without a listener, with scroll callbacks just being absent in that case.

FragmentChampionshipEventTeamFixtureStatistics has a single constructor that requires a BaseActivity.OnScrollCustomListener?. The type is already nullable, but the parameter has no default, so Kotlin generates no zero-argument constructor. When the fragment manager restores state or recreates the fragment after a configuration change, it instantiates fragments reflectively through a no-arg constructor. That probably fails here. Any caller without a listener also has to pass null explicitly. Giving listenerScroll a default of null fixes both problems. Kotlin emits a no-arg constructor when every parameter has a default, and existing callers that pass a listener keep compiling unchanged.

I'm not switching to arguments bundles or a factory for now. The listener is a live callback that can't go in a bundle anyway. Because the property will now be null whenever no listener is passed, I still need to check that every use of listenerScroll in the class is null-safe. A test should pin down that the fragment can be instantiated with no arguments and that recreating it does not crash, with scroll events simply ignored.